The TDM plugin's commands break on several ordinary paths. If a player quits mid-match, they stay wherever the match left them, with the match inventory. An op can start a match while one is already running, or in a world where only one spawn, or neither, has been set. Ending an already-finished match does harm. So does ending a match after someone joined it late. Running /tdm join or /tdm setspawn with no second word fails instead of being handled. Each of these should be harmless, and a quitter should get back what they had. Players can then leave and restart matches without losing their things.

Right now, in Cmd, "start" checks only isOp. A second start while plugin.on is true calls startTDM again, and that probably overwrites what prevlocs and prevInvs saved with the match state. A world whose maps entry is missing or still holds a null spawn also gets started. "end" likewise runs endTdm whether or not a match is on. In endTdm, every player in reds and blues is assumed to have a User. Someone who joined after the start has none, so u.clearHUD() fails on a null. "quit" removes the User but never restores the location or inventory. Both "join" and "setspawn" read args[1] without checking its length.

For start and end, I'd rather refuse silently in the command than make startTDM and endTdm tolerate being called twice. Non-ops are already turned away with no message, so these refusals fit that pattern. The spawn check looks at whether maps has the world and whether its list contains null. Quit should restore only when the match is on and the player has a User. That covers a late joiner, who has nothing saved in prevlocs or prevInvs. In endTdm I'd still skip players whose User is null, as a second guard. A missing second argument becomes an empty string. Join then falls through to red, its existing default for unknown names, and setspawn matches no team and does nothing. Separately, the delayed tasks in TDMPL touch game state, so they should use the sync scheduler rather than the async one.

Tests need to pin down each path. In quit, b starts holding a BOOK, and after quitting b is back at World 0.0 64.0 0.0 with the book. In setspawn, a bare "/tdm setspawn" prints nothing. Once a match is over, a death prints only "b died" and a following end prints nothing. In end, both players hold books. The run includes a repeated start and a late joiner c, and afterwards both a and b still have their books. In joinByNumberOrName, a fourth player d sends a bare join and makes reds three.

A new test should use a world outside AllowedWorlds, which probably gets no spawns. Starting there with no spawns set, and again with only red set, should leave plugin.on false and b unmoved at world3 0.0 64.0 0.0. That needs a StandInServer built with that world name, which I still need to check the constructor accepts.